The transaction history binding class is hard to read and maintain. It reaches the data binding and lifecycle framework through short, unclear names, such as single-letter methods for binding the layout, invalidating, rebinding, executing bindings and handling field changes, plus aliased types for live data and the lifecycle owner. It also routes text through a project-local text adapter. Nobody can tell what an override does or check it against the framework's contract. The class should use the standard androidx data binding and lifecycle API by its real names, and its behaviour must stay exactly the same.

Right now the binding builds its slots with s(view, 28, INCLUDES, null). It links the toolbar include by assigning emptyState.i = this, tags the root with z(), and ends the constructor with q(). q() sets dirtyFlags to 0x10, invalidates the include and calls v(). A() handles variable ids 25 and 26. k() is the bind pass, and it reads the view model's live data through d() and the root view through this.d. o() reports pending bindings. t() reacts to field changes, and y() forwards the lifecycle owner. The code works, but every one of these names hides what it means. The comments have to explain them as "the constructor's q()" and so on.

What I want is for each override and call to carry the name it has in androidx.databinding.ViewDataBinding. The mapping is mostly one to one. q becomes invalidateAll, v becomes requestRebind, h becomes notifyPropertyChanged, A becomes setVariable, k becomes executeBindings, o becomes hasPendingBindings, y becomes setLifecycleOwner, and z becomes setRootTag. The live data type becomes MutableLiveData and its d() becomes getValue(). The helper g_2.n becomes ViewDataBinding.getColorFromResource. The root field d becomes getRoot(). I could keep the short names and only add comments, but that leaves overrides that the compiler cannot check against the real framework contract. The sibling bindings are being moved to the same names, so this class should not stay the odd one out.

A few spots are not plain renames. mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 28, INCLUDES, null). The field assignment emptyState.i = this should go through setContainedBinding(emptyState), which is the framework's way to register a child binding. The call emptyState.l() at the end of the bind pass becomes executeBindingsOn(emptyState). t() had the parameter order (int, int, Object), but onFieldChange is (int, Object, int). I have to swap the parameters and keep object3 as the change id, otherwise the "only change id 0 marks it dirty" rule breaks silently. Keeping @Override on everything means the compiler catches any signature that no longer matches.

For the text, TextBindingAdapter.setText gives way to androidx's TextViewBindingAdapter.setText. Whether the two behave the same for null values and unchanged text still needs a look, because the bind pass passes nulls when no history has loaded. The kotlin.collections.d_2 helpers for visibility and drawables have unclear names too, but I'll leave those calls as they are for now.

Edge cases to keep intact: the null guard around the toolbar include before it is registered, the 0x10 pass that attaches the click callbacks created before invalidateAll(), and the include's bindings running on every pass even when no flag is set. hasPendingBindings must still defer to the include. setLifecycleOwner must still call super first and then forward the owner to emptyState. The comments that mention s() and q() should name the new methods. McHistoryDetailBinding, NordeZaFragmentBinding and McDetailBinding2 get the same treatment, including the replacement of the local checked/text adapters with CompoundButtonBindingAdapter and TextViewBindingAdapter.

A test should pin down the behaviour, not the names. After construction, the first bind pass should put the click listeners on prevButton, nextButton, filterButton and exportButton. Posting a new TransactionHistory to the live data should mark bit 2 and update the title, amounts and visibility. A change id other than 0 should leave the binding clean. setVariable should return false for unknown ids. Setting a lifecycle owner should reach the included toolbar binding. hasPendingBindings should report true while only the include is dirty.